Fragments in the PDA app don't agree on what their view binding is called. Shared helpers and sibling code that reach into a fragment's views have to know which name each fragment uses, and that makes the fragments awkward to treat uniformly. The packing material register fragment should expose its views under the same short accessor name the login fragment is getting (`bind`). The existing `binding` name must keep working so no caller breaks. Nothing a user sees should change: titles, focus order, reset behaviour and the submit confirmation must stay exactly as they are.

Right now PackingMaterialRegisterFragment declares a single `binding` property of type FragmentPackingMaterialRegisterBinding, delegated to RegisterFragmentDelegate(this). Everything else goes through that one name. onViewCreated uses it to set the title bar, inputs, switches and both recycler views. onReady checks `submit.isEnabled`. The reset routine clears the packing material field only when appendPackingMaterial is off, clears the order id field, and then posts focus back to the order id. The login fragment is being moved to a `bind` accessor, and its static text helper reads `fragment.bind`. I want this fragment to answer to the same name.

I'll put the delegate on a new `bind` property and turn `binding` into a plain getter that returns `bind`. The login fragment does it the other way round: the delegate stays on `binding` and `bind` forwards to it. Either direction gives two read-only names for the same delegated value. I'm putting the delegate on `bind` here because every internal use in this file moves to `bind`. The fragment's own code then reads the delegated property directly, and only outside callers go through the forwarding getter. Removing `binding` outright is not an option, because other code may still use that name and I can't be sure every caller is updated in this pass. Keeping the alias costs nothing.

The getter adds no state of its own, so lifecycle behaviour is whatever RegisterFragmentDelegate already provides. Each read of either name goes through the same delegate, and an access after the view is destroyed behaves exactly as it does today. The inferred type of `binding` is still FragmentPackingMaterialRegisterBinding, so callers see no type change. The comments about listener ordering stay true, because the order of statements is unchanged. The packingMaterialListener is set on the adapter before the adapter is attached, and the order id field still takes focus first.

I'm also aliasing the SendConfigProvider import to DefaultValueFactory. The only use here is the lazy initializer for packingMaterialOptions. The new name describes what it does in this file: it supplies a default value for the lazy. It is the same class with the same argument, 17. The receive fragment still imports SendConfigProvider under its plain name for its own lazy, so this alias is local to this file.

Other fragments change alongside this one. The receive and check fragments get import aliases too, and some of their `binding!!` accesses lose the `!!`. The login fragment gains its `bind` alias and switches its internal uses over. Whether the `!!` removals compile depends on how the `binding` property in the shared base fragment is typed. That is probably non-null already, but it still needs a look rather than an assumption. I should also search for any remaining external references to this fragment's `binding`, so I know whether the alias is actually needed or could later go.

Mostly this is a compile-level change, but a few things are worth pinning down. `binding` and `bind` should return the identical instance. onReady should show the confirm dialog only when submit is enabled. Reset should clear the packing material input only when append mode is off, should always clear the order id, and should refocus the order id afterwards. The title bar texts and the settings icon visibility set in onViewCreated should stay as they are.